The match, rank, account-detail and live-football screens call third-party library objects (the pull-to-refresh layout, the options picker and its builder, EventBus, the sticky-header decoration) through single-letter methods such as c(), d(), g(), a(), b() and e(). These calls are unreadable, and a reader cannot tell what they do without opening the library. I want every such call site to use the libraries' real, documented method names so the code explains itself and survives library upgrades. Behaviour must stay exactly the same on every screen.

In this fragment, the round picker's OK button calls roundPicker.g() and then roundPicker.a(). The builder chain calls .a(true).b(-1).a(-1). The match request's success handler ends the pull-to-refresh with binding.ptrFrameLayout.c() and posts MatchPlayIdEvent with EventBus.getDefault().d(...), and lunci() opens the picker with roundPicker.e(). Going by what each call does, these correspond to returnData/dismiss, isDialog/setTitleBgColor/setBgColor, refreshComplete, post and show. The overloaded a() on the builder is the nasty one. One a() takes a boolean and one takes a color, and they are easy to confuse. In AccountDetailActivity, a() on the builder also ends the chain as the build call, and a(layout, listener) sets the layout.

I'll rename one call for one call rather than wrap these libraries in helpers. The fix is only about readability, and a wrapper would add indirection without making the code clearer. The argument values stay the same. This file keeps -1 for the title and background colors, while WorldCupRankFragment and AccountDetailActivity keep 0xFFFFFFFF. The call order also stays the same: returnData happens before dismiss, and refreshComplete happens before the response code check. The null guards in lunci() and the other picker openers are unchanged, so a tap before the picker exists still does nothing. The early return for a null response or a non-"0000" code is also untouched.

The same renames have to go into WorldCupRankFragment, AccountDetailActivity and LiveFootBallAttentionFragment. In that last file, headersDecoration.a() becomes invalidateHeaders(). Any other caller probably needs a search for the same short names. This only compiles if the library versions the project depends on actually expose these descriptive methods, and the build file still needs a look to confirm that. For tests, I'd check that tapping OK delivers the selected round and closes the dialog, that the refresh spinner stops after a response, and that MatchPlayIdEvent is still posted with an empty id when the list is empty and with the first group's first playId otherwise.